The exercise pause screens call their Fragment helpers and lifecycle hooks under short, unclear names such as E(), Y(), T1(), T0(), a1(), b1(), and S().o() with p() and g() on the transaction. Nobody can tell what these do without digging, and they do not line up with the documented Fragment API. The pause, start and stop hooks, the detail-screen launch and the move to the next screen may therefore not behave as intended. The pause fragments should use the standard Fragment methods, so the code is readable and the lifecycle and navigation behave as the platform documents.

Right now this pause fragment gets its context through E() and its resources through Y(). It launches DetailActCls with T1(intent). It overrides T0(), a1() and b1(), each of which calls the same-named super method. It swaps screens by taking S().o(), calling p(R.id.content_main, nextFragment) on that transaction, then calling g(). From how they are used, these almost certainly mean getContext, getResources, startActivity, onPause, onStart, onStop, getParentFragmentManager().beginTransaction, replace and commit. None of the names say so, though. If they do not match the Fragment class actually on the classpath, the overrides probably never run as lifecycle callbacks.

I want each call to map to the real API name with identical arguments and order, and nothing else to change. The override bodies stay the same. onPause still sets flag to true and calls gifImageView.i(). onStart still calls gifImageView.h(), and onStop still calls gifImageView.i(). The extras "titulo", "desc", "gif" and "video" keep their keys and values. The timer logic and the "voz" and "pito" preference checks keep their default of true. The h() and i() calls belong to the GIF view class, not to Fragment. Their names are just as unclear, but renaming them is a separate job and I leave them alone here.

There are a few choices the code invites. For the context I use getContext(), not requireContext(), so I don't add new throwing paths to a mechanical rename. The cost is that getContext() can return null once the fragment is detached. That matters because AlertSound.playAlert and the Resources lookups for sn_pause and sn_weiter run from timer callbacks, which may fire after the user navigates away. That risk needs its own look later. For the manager I use getParentFragmentManager(), not the deprecated getFragmentManager(), since it names the manager that holds this fragment in R.id.content_main. I keep plain commit() and not commitNow() or commitAllowingStateLoss(), because that keeps the existing transaction semantics.

The same rename has to happen in the sibling pause fragments, ExercisePauseFragment2, ExercisePauseFragment3 and ExercisePauseFragmentOne2. They share this structure: the color filter, the detail intent, the prefs and TTS setup, the timer callbacks and the onPause override. Leaving one behind would keep the unclear names alive and could leave its lifecycle hooks unwired. Other files in the project probably carry the same pattern and need the same sweep.

A test should pin down the lifecycle and navigation contract. After onPause, flag is true and the GIF has been stopped through i(). onStart starts it through h(), and onStop stops it. Clicking the detail control should start an Intent for DetailActCls carrying the four extras. nextFragment should leave the supplied fragment as the one in R.id.content_main. I'd also check that the "voz" and "pito" defaults still read as true when nothing is stored.